The media-server clients (Jellyfin, Emby) should present one stable device id per install. Today the id can change from one app start to the next, so the server probably sees a new device each launch and keeps piling up sessions for it. The id should survive restarts.

Right now `deviceId` in `AuthorizedApiBase` is a name-based UUID built from `identity.hashCode()`. The identity object is a `c_2` created fresh with kind 0 for each client. Its hash probably isn't derived from any persisted value, so it likely varies per process. That means the server, which keys sessions by device, gets a different id on each start. Hashing harder won't fix this. The value has to come from something already persisted per install. The sync layer's `app.sync.ClientIdentity` holds such an id, so I'll give `c_2` a constructor that carries it and hand it the injected `clientIdentityProvider` instance in the singleton component for both the Jellyfin and Emby clients. Then `deviceId` just reads `install.deviceId()`.

I'll make `deviceId` a getter, not a stored value, so it always reflects the install identity. The `UUID` import goes away. Edge cases: the cast to `c_2` and the `!!` on `install` will throw if any other caller still passes a bare kind-0 identity, so every construction site needs a look. A test should pin down that two clients built over the same `ClientIdentity` report the same device id, and that it matches `ClientIdentity.deviceId()`.